The settings screen keeps its own copy of two flows that already exist elsewhere: the "new version available" dialog from the home screen and the logout routine from the profile-completion screen. The comments even say they are "the same". Two copies of the same logic drift apart, so a fix to logout or to the update prompt in one place silently misses the other. The settings screen should use the same update prompt and the same logout behaviour as those screens, with one shared implementation. What the user sees and what happens on logout should not change.

Right now SetActivity carries a private showUpdate that builds an EmbellishDialog titled "有新版本啦" and opens the market page for the package on confirm. It also has justOut, outLogin and clearUser, which read the stored "platform" preference. For "qq", "weixin" or "sina" they call deleteOauth on a UMSocialService held in a field. For an empty platform they wipe the user keys and finish the activity. In every case they set "isComplete" to false. The doc comments admit that both are copies of MainHomeFragment's update dialog and of Consummate_Information_Activity's justOut. That duplication is the whole problem: there is nothing structurally wrong with either copy today, but any future change has to be made twice.

The existing implementations can't be called from outside because they are instance methods tied to their owners. MainHomeFragment.showUpdate uses the fragment's mContext, a dialog field and the fragment's startActivity. Consummate_Information_Activity.justOut uses `this` and its own mController. So I turn each into a static method that takes what it needs as a parameter. showUpdate becomes public static with a Context argument. It keeps the dialog local and calls startActivity on the Context, and FLAG_ACTIVITY_NEW_TASK stays set. justOut becomes a package-level static taking a BaseActivity, so it can call finish on whichever screen started the logout. outLogin becomes private static and gets its UMSocialService from UMServiceFactory with the same "com.umeng.login" descriptor, so it no longer depends on an instance field.

I could instead pull both into a new helper in the utils package or push logout into BaseActivity. That might read cleaner, but it moves more code and adds a new home. The comments already name the home screen and the profile page as the owners. Keeping the canonical code where it already lives and only widening access is the smaller, easier-to-review step. SetActivity is in the same activitys package as Consummate_Information_Activity, so package-private access is enough for justOut.

Edge cases need care. When logout starts from settings, `a.finish()` must close SetActivity, not the profile page, and that is why the activity is passed in rather than captured. In the status-200 path and the empty-platform path, the preferences are written through the passed activity, and the progress dialog is stopped in both. On a non-200 revocation status the shared code keeps the user logged in and the screen open. SetActivity's old code showed "解除授权失败" there. I should confirm the shared callback still gives the same feedback and that any helper it calls on BaseActivity is reachable from a static context. For the update prompt, getPackageName now comes from SetActivity.this, which resolves to the same package.

Around that, SetActivity loses its dialog and mController fields and the imports for Intent, Uri, EmbellishDialog, ShowUtils and the umeng social classes. It gains an import of MainHomeFragment. The out_login click calls Consummate_Information_Activity.justOut(this), and getNewVision calls MainHomeFragment.showUpdate(SetActivity.this, content). The "已是最新版本" toast and the red dot on mIv_new_vison stay untouched. In MainHomeFragment, its own caller now passes mContext. I still need to check whether anything else in that fragment reads the old dialog field.

A test should cover logout from settings for each platform value. An empty platform must clear UserId to "0", reset the other keys and close settings. A non-200 status from deleteOauth must leave the user data in place. It should also check that "isComplete" ends up false. For the update path, it should pin that a newer version with prompt set shows the dialog from settings and that confirming fires a market intent for the app's package. The same logout run from the profile page should still close that page.